The passenger DAO contract has drifted from how it is used. Callers read the passenger and contact-info streams as properties, need the last value given to `emitFilter` for a password observer, and cache passenger form entries rather than mutable lists of passenger data. There is also no way to mark a passenger's profile as incomplete when passengers are built. The contract should support all of this so the passenger screens compile and behave consistently.

Today `PaxDao` exposes the passenger and contact streams through `getPassengersFlow()` and `getContactInfoFlow()`. Yet `PassengerDataRepositoryImpl` already reads `paxDao.passengersFlow` and `paxDao.contactInfoFlow` as properties. The simplest fix is to declare both as `val` on the interface and let `PaxDaoImpl` override its existing `MutableStateFlow` fields directly, dropping the getter wrappers. The reload stream becomes `observeEmail()`, which the repository's new `observePassword()` delegates to. Its doc calls the value the enrollment password even though the method name says email; the reason for that mismatch is unclear. The cached-passenger pair moves to `PassengerForm`, and the setter takes a plain `List` instead of `ArrayList`, which widens what callers may pass.

For the incomplete-profile case, I add `isProfileIncomplete` with a default of `false` on the interface, so existing call sites keep compiling. Kotlin does not allow an override to redeclare that default, so the implementation takes the parameter without one and passes it into `incompleteData`. Tests should check three things. First, a passenger built with the flag set reports incomplete data, and one built with the default does not. Second, the cached forms round-trip through the setter and getter. Third, calling `emitFilter` twice with the same string still reaches `observeEmail` collectors, because the value is reset to null first.